The adapter classes behind the plate and stock list fragments are getting new names, and these fragments still refer to the old ones. Point HotPlateListFragment at the renamed hot-plate adapter. Keep its placeholder rows and click handling working exactly as now, so the quote page builds and behaves the same.

HotPlateListFragment builds its list with HotPlateAdapter. createAdapter seeds it with empty GMHotPlate placeholders to match the take(6) in createDataSource. initViews calls super.initViews() and then casts adapter to HotPlateAdapter to attach a clickListener. That listener ignores rows with an empty code and routes Hong Kong exchanges specially via QuoteUtils.isHongKong. The adapters across these fragments are being renamed, GMHotPlate's adapter now being GmPlateAdapter. So both the construction and the cast here have to follow, or the file will not compile. Leaving an alias in place would be an option, but a direct rename keeps one name per class.

The cast and the constructor must name the same type. Otherwise the cast in initViews fails at runtime with a ClassCastException. I also have to check that GmPlateAdapter still exposes clickListener with the same (item, pos) signature. Sibling fragments such as HotStockListFragment, EtfPlateFragment and BKPlateDelegate need the matching renames. A quick check should confirm that the six placeholders render and that a click on a Hong Kong plate still routes correctly.